Visibility calls in OptimizeResultItem pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same method already uses View.VISIBLE in places, so the style is inconsistent. Several related classes in the main screen and settings code have the same problem. I want every such call to read as the named visibility state it means, with no change in behaviour.

In OptimizeResultItem the result row hides actionButton with setVisibility(8) when detectItem.isOptimized() is true. Otherwise it tags the button with the item, sets its HTML text and shows it with setVisibility(0). The description view is hidden with 8 when its text is empty or the item is optimized. In the later branch, completeIcon and actionButton are toggled with 0 and 8. Right next to these calls, other lines already use View.VISIBLE, so the file mixes two styles for the same values. The literals are correct, because 0 is VISIBLE and 8 is GONE in Android's View, but they hide the intent. Only a comment or a named constant can make them readable.

I will replace each literal with the matching View constant, VISIBLE for 0 and GONE for 8, and keep every branch condition exactly as it is. I prefer this to adding comments or a local helper, because the constants are the platform's own vocabulary and the file already uses them. Since View.VISIBLE already compiles here, View is probably already imported. I'll confirm that before finishing. The other classes need the same sweep: DisappearAnimListener, FinishAnimationListener, SettingsFragment and MainScreenStateMachine, where 4 becomes View.INVISIBLE. HsmPrivacyPolicyActivity also passes -1 to setRequestedOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Any file without the import will need android.view.View or ActivityInfo added.

Behaviour must stay identical, because the constants compile to the same integers. A test worth keeping would bind an optimized item and an unoptimized one. For the optimized item, the button and description should be GONE and the complete icon VISIBLE. For the unoptimized item with a non-empty description, the button and description should be VISIBLE.